ViewUtils has built up many pass-through methods that just forward to one existing helper under another name. There are four aliases for setVisible, five for isVisible, four for fitText, and two for adjustMaskLayout, plus one each for setVisibility, setRoundBackground and Preferences.getSharedPreferences. Callers across the app use them interchangeably, so readers can't tell whether isBusy or styleLabel does anything special. The wanted outcome is a single canonical name per behaviour, with every caller using it. Behaviour must not change anywhere, because each alias already does exactly what its target does.

Right now ViewUtils exposes a small set of real helpers: setVisible, setVisibility, isVisible, setRoundBackground, fitText and adjustMaskLayout. Around them sits a layer of one-line wrappers. setViewVisible, setShown, setVisibleOrGone and updateVisibility all call setVisible. isShown, isShowing, isBusy, isViewBusy and isLocked all return isVisible(view). styleLabel, applyLabelStyle, applyTitleStyle and applyTextStyle call fitText. fitGuidelineMask and updateGuideline call adjustMaskLayout. The rest are single aliases: setViewVisibility with the same (visibility, view) parameter order as setVisibility, setRoundedBackground, and a getSharedPreferences that delegates to Preferences. None of them add logic, so the duplication is purely in naming. It costs readers, because a name like isBusy suggests a check it doesn't actually perform.

My plan is to delete every alias and point each caller at its target. I'm not taking the opposite route of keeping the aliases and deprecating them, because they add nothing and the project owns all its callers. I also won't pick a nicer-sounding alias as the survivor. The targets are the methods that hold the real code, and several call sites already use them directly, for example setVisibility and setVisible in the text fragments. The one non-view alias, getSharedPreferences, is the odd one out: it pulls SharedPreferences into a view helper class. Inside ViewUtils, putTroas should call Preferences.getSharedPreferences itself. Once it does, the SharedPreferences import is no longer needed and goes away.

Callers to update include AdClickLimiter, which switches to Preferences.getSharedPreferences. TextAlignFragment moves to setVisibility with the argument order unchanged. TaggedHolder and CartonIapFragment move to setVisible. BodyAdjustTouchHandler and ClickDispatcher5 move to isVisible. The text fragments and EnhanceCompareView move to fitText. HeadshotFragment, which is Kotlin, and CartonFragmentBase move to adjustMaskLayout. HomeFragment moves to setRoundBackground. Other files probably still reference the removed names, so I'll search the whole project for each one, Kotlin sources included, and let the compiler confirm nothing is left.

On edge cases, every alias passed its arguments through unchanged, so semantics carry over exactly. That includes null handling: isVisible already returns false for a null view, so the isBusy callers keep the same result. The adjustMaskLayout calls from Kotlin pass a nullable root, just as they did through fitGuidelineMask, so there's nothing new there. The comment on isBusy about progress overlays goes away with the alias. ClickDispatcher5 now reads as a plain visibility check, and that's all it ever was.

Tests, if any, should confirm that isVisible returns false for null and for non-VISIBLE views and true only for VISIBLE. They should also check that putTroas still writes "taichiTroasCache" to the same preferences that AdClickLimiter reads. Beyond that, the important check is that the project builds with no remaining references to the deleted names.